When the matching relay rides response can't be converted into a list of relay matches, the error is only logged. The receiver waiting on this request never hears back. It should be told that retrieval failed for that passenger ride, so it can stop waiting and react.

Right now the callback tries to convert the service result with RetrofitUtils.convertJsonToPOJOList into RelayMatch objects. If that throws, it logs through Log.e using retrofit.tag and returns. On success, the results go onto a list owned by the retrofit. On a conversion failure the dataReceiver gets nothing: no list and no failure signal. Whatever screen or flow issued the request probably stays stuck in a loading state.

The fix is to call a failure method on dataReceiver, matchedRelayRidesRetrievalFailed, inside the catch block. It takes the passenger ride id from retrofit.passengerRide and the throwable. The early return stays, so nothing is appended to the list on failure. I still need to check that the receiver interface declares this method and that every implementer handles it. A test should feed malformed JSON and verify that the receiver gets the failure call once, with the right ride id and the exception, and that the retrofit's list is left untouched.